The timetable data-source interface in com.cymelia.database is named TimetableInterface. This English name stands out in a codebase that otherwise uses Italian identifiers, including the fields that hold it, all called interfacciaOrario. It should carry an Italian name that matches those fields and the surrounding convention. Callers such as the import/export utilities and file readers should keep working unchanged in behaviour.

ImportUtils stores a TimetableInterface in a final field named interfacciaOrario and takes it through its constructor as interfOrario. The type name and the field name disagree. The same mismatch appears across ExportUtils2, InterfacciaFile, InterfacciaFileBV4, Serializzatore and RailMLScanner22FR. I am renaming the type itself to InterfacciaOrario, not adding an alias or a subinterface. A pure rename keeps a single type, and every holder already uses that name for its field, so nothing else in these classes has to move. In this file only the import, the field declaration and the constructor parameter type change. The constructor body and mapUUIDLoc stay as they are.

The rename touches every importer of com.cymelia.database.TimetableInterface, and more files than the ones I am looking at probably depend on it. A full build is the real test: any reference I miss fails compilation. Reflection or string references to the old name would not fail compilation, so they still need a search.